The SoundPlayer class keeps its audio manager in a field named audioMager, which is a misspelling of "audioManager". The typo appears in the constructor and in both volume methods. It makes the code harder to read and to search, and it looks careless to anyone reviewing it. Please correct the field name throughout the class. Playback and volume behaviour must not change at all.

SoundPlayer gets the AudioManager from the context in its constructor and stores it in a private field called audioMager. The constructor then caches the current STREAM_MUSIC volume in the volume field. volumeUp and volumeDown call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and flag 0, then read the stream volume back into the cache. Nothing is functionally wrong. The issue is only the misspelled name, which makes the field harder to find when searching for "audioManager" and reads like a mistake.

I'm renaming the field to audioManager and updating every use in the class: the assignment in the constructor, the initial getStreamVolume call, and both volume methods. The field is private, so nothing outside this class can reference it. The compiler will catch any reference I miss. Other files are changing in the same effort, and they probably contain similar cleanups, but that still needs a look. I'm only renaming here. The calls, the flags and the cached-volume logic stay exactly as they are, including the existing comments. No behavioural test is needed, since a clean compile confirms the rename. An existing test of volumeUp and volumeDown, if there is one, should still pass unchanged.